When I add a new transport after saving a return trip, the new transport opens already set to "返程" and gets saved as a return. Each time the traffic screen opens for a new arrangement it should start as "去程", so outbound trips are not mislabelled.

TrafficActivity keeps the direction in a static field, DIRECTION, which starts at "去程". The go/return buttons overwrite it, loading an arrangement for editing overwrites it, and saving sends it as "direction". Because the field is static, it lives beyond the screen. A later instance of the screen inherits whatever the last one left behind. If I press return and save, the next "add" opens as a return, even though the user never chose that. Reading the field is fine; the problem is that it is never reset when the screen opens.

Turning it into an instance field would be cleaner. But the field is public, so other classes, probably the tab fragments, may read or write TrafficActivity.DIRECTION, and I would have to check and change every one of them. The smaller fix is to set DIRECTION back to "去程" while the bundle is read in setup. That happens before any arrangement loading, so loading still overrides it when editing. I also update the field's comment. The test should add a train as a return, then add a bus without touching the buttons, and check that the bus is saved as "去程".